The RxJava chains in LoggedFragment, and in several other classes, are written with short, unclear method names such as b, r4, P3, k2, q2, e6, D4 and J6. There are also odd scheduler helpers like mainThreadWrapped. You can't tell what each step does. This makes the cover upload and drafts loading code hard to review, debug and change. It may also not match the public RxJava and RxAndroid API. The chains should use the standard operator and scheduler names, and their thread hops and subscriber behaviour should stay as they are.

In upCover, the code wraps the HttpClient.request for an UploadApplyRequest. It switches to a main-thread scheduler, then runs a map step that toasts when the response is not successful. Two steps with empty lambdas follow. It then switches to the background executor, goes back to the main thread through RxAndroidPlugins, and subscribes. The resulting disposable goes into disposables through a method called b. The drafts load follows the same pattern: loadDrafts, a D4 to a main-thread scheduler and a J6 that updates horiMenuBinding views. None of these names say what they do, so the code is hard to read and reason about.

I'm renaming each call to the standard RxJava name that matches its role. b becomes add on the disposable container. r4 and D4 become observeOn, P3 becomes map, k2 becomes filter, q2 becomes flatMap, and e6 and J6 become subscribe. The schedulers become AndroidSchedulers.mainThread() and RxAndroidPlugins.onMainThreadScheduler. I'm keeping the order of thread switches exactly as it is, so the toast in the map step and the view updates in the subscriber still run on the main thread.

The same renaming has to be applied consistently in the other data sources and widgets that use these chains, including Functions.c and Schedulers.f(). The mapping must be the same everywhere. The filter and flatMap steps in upCover have empty bodies, so they still need a look to make sure they type-check and do what was meant. A test should confirm three things: a failed upload response shows its msg on the main thread, a successful response reaches the subscriber's else branch, and the subscription ends up in disposables so it can be cleared.